The room screen's layout is not pinned down by any test. The seats inside micro_view should sit in rows of five, and the whole room, down to the bottom bar with the send-gift icon, should fit inside the window. A layout regression here would otherwise go unnoticed.

The existing test in RoomMainActivityTest opens the room and waits until micro_view shows "Mira". It checks that Mira holds seat 0 in the backend store, then goes on to messaging. Nothing checks how the seats are arranged or whether the screen's lower edge is visible. So a change that stacks the seats in one column, or pushes the bottom bar off-screen, would still pass. I'll assert on the geometry of the real views rather than on layout parameters, since measured positions are what the user actually sees.

I take the first child of micro_view as the seat grid. Child 1 must lie to the right of child 0. Child 5 must start a new row, which means it is lower than child 0 and has the same left edge; that pins down five per row. For the bottom bar I use icon_room_send_gift. I get its location in the window and require a non-zero height, so a collapsed view can't pass trivially. Its bottom edge must be at or above the decor view's height. This all probably relies on the grid having at least six children, which the room's seat count should guarantee, but that is worth confirming.